The task table's row repaint is scheduled on a java.util.Timer, so today it reads the table's row count and cell geometry and calls repaint off the Swing event thread. That can race with model changes and trip thread checks. The repaint after the current task changes should run on the event dispatch thread.

RepaintRowTask is a TimerTask, so its run method executes on the timer's background thread. Right now it fetches the table through owner.getTableView() and checks getRowCount(). If the row index is in range, it asks getCellRect(row, 0, true) for the row's bounds and repaints a strip spanning the table's width. Otherwise it repaints the whole table. Calling repaint from any thread is tolerated, but getRowCount, getCellRect and getWidth read Swing state that the EDT may be changing at the same moment. A row could disappear between the bounds check and the rect lookup.

The simplest fix is to wrap the whole body in SwingUtilities.invokeLater. The timer and its scheduling then stay as they are, and the check and the geometry read happen together on the EDT. I prefer this over replacing the TimerTask with a javax.swing.Timer, because that would touch every caller that schedules this task, and those callers still need a look before any such move. The fallback to a full repaint for an out-of-range row stays. A test should check that after run() the table access happens on the EDT, and that an invalid row still triggers a full repaint.